The contact step of registration is out of step with the rest of the app. Its result callback calls a loading-hide method, a dialog-show method and a success handler on the activity, and these do not match what the presenter, dialog and activity now expose. The step should compile again and behave as before: on success it carries on with service verification, and on any failure it hides loading and shows an error dialog.

Today `RegisterContactCallback2` passes a successful `LoginResponse` to `activity.onRegistered`. It hides loading with `presenter.hideLoading()` and shows errors through `dialog.showDialog(...)`. Elsewhere the same rename is underway: the citizen-id listener and callbacks now use `presenter.showDialog`/`dismiss` and `dialog.show`. The activity's success logic lives in `verifyService(LoginResponse)`, which is currently private. So I will point the callback at `verifyService` and make that method reachable from the sibling class. Making it package-private, as is already happening for `validateAll` and `saveContact`, is probably enough. Keeping a thin `onRegistered` wrapper would only add a second name for the same thing. The API error and throwable paths stay alike: dismiss loading, then build a `BaseDialog` with `title_error`, the message and an `text_ok` button, shown under "MSG_DIALOG".

One edge I keep on purpose is that the success path does not dismiss loading, because `verifyService` owns that step. I still need to confirm it actually does. A test should check three things. Success reaches `verifyService` with the same response. `onApiError` and `onFailure` each call `dismiss` once. Each then shows a dialog tagged "MSG_DIALOG" carrying the error's or throwable's message.